The snackbar fade-in and fade-out animations cannot be built or tested against the real Material SnackbarContentLayout, because they reach into its message and action views as fields, which it probably does not expose. They should use the layout's public accessors so the fades run unchanged on the real class and can be covered by a Robolectric test.

The fade-out branch of IDxLAdapterShape0S0101000_1 casts the controller's content to SnackbarContentLayout. It sets the message view to alpha 1, then animates it to 0 over 180 ms with no delay. If the action view's visibility is 0 (VISIBLE), it does the same to the action view. It reaches both views through the fields messageView and actionView, which the library class probably does not let outside code touch. The real class offers getMessageView() and getActionView(), so I'll call those. Reflection or a local subclass that re-exposes the fields would be more fragile and would hide whether the real layout works. The timing, the zero delay and the visibility check stay as they are.

The fade-in in IDxLAdapterShape0S0100000_1 reads the same fields and needs the same change. There I also see case 3 falling through into hide() when the show animation ends, which looks wrong and should call onShown() instead.

A test should build a real SnackbarContentLayout subclass whose children carry the snackbar_text and snackbar_action ids, and call onFinishInflate so the getters return those views. The key edge case is an action view set to GONE: its alpha must stay at 1 partway through the animation. After the animation, the test should check that the message alpha ends at 0 and that the bar ends GONE with its translation and alpha reset.